The periodic service list adapter keeps an adapter-wide record id that is rewritten on every row bind and again whenever a detail dialog opens. Its own comments admit it usually holds the last row bound, not the row tapped. The delete request never actually reads it, yet it makes it look like deletes depend on fragile shared state. I want that confusing state gone so the delete path is clearly tied to the tapped item.

Right now the adapter has an int field `condition` set in `onBindViewHolder` from `model.getiRepairMaintenanceCondition()`, and set again at the top of `showDialog` for the row whose dialog opens. Because binds happen for every visible row, the field ends up holding whichever row was bound last, which is why `showDialog` overwrites it. But `DeleteRepairMaintenanceCondition(final int condition)` takes a parameter of the same name that shadows the field, so the API call uses the argument, which its comment says comes from `deleteItem`. The field is written in two places and never meaningfully read, and anyone reading it would reasonably worry that a delete could hit the wrong record.

I'd rather delete the field and both assignments than try to make it "correct" by keeping the dialog-time write, because per-item data belongs in the call arguments, not in adapter state that scrolling can change. The parameter-shadowing comment becomes pointless once the field is gone, so it goes too. Before finishing I still need to check that `deleteItem` and anything else in the file passes the id explicitly and doesn't read the field; if something does, it must take the value from its model instead or compilation will tell me. A test should open the dialog for a row that isn't the last one bound, delete, and confirm the request carries that row's id.